When the login check fails with an error before an H5 game opens, nothing happens: the error is swallowed and the user is stuck with no feedback. A failure should be logged and the user sent to phone login. Separately, game launch must not proceed without an activity or config.

In the checkLogin subscription the error callback is empty, so a network or parsing failure silently drops the jump. The success branch already handles the not-logged-in case: it sends "moveTaskToBack" to WebGameLauncher, marks setJumpToLogin(true), and opens PhoneAuthActivity on the top activity when there is one. For the failure path I mirror that sequence, treating an unknown login state as needing login, and first log the throwable through AppLogger with the "H5GameRedirectPage" tag so failures are visible. I keep the null check on the top activity. Sharing a helper would reduce duplication, but keeping it inline matches the surrounding style.

In launchGame the guard uses &&, so it returns only when both the activity is null and jsonConfig is empty. A null activity with a config, or an activity with an empty config, falls through into the try block. It should be ||, so either missing piece aborts. Tests should cover checkLogin emitting an error (expect the log, the moveTaskToBack action, the login flag and the auth screen), and launchGame returning early when only one of the two inputs is missing.